GameScreen's key handling and font setup are full of bare numbers. The key-mapping switch and the left/right helpers compare against values like 1, 2, 5, 6 and 48 to 57, and fonts are requested as getFont(0, 0, 8) or (0, 1, 8). A comment has to explain what the numbers mean, and it is easy to get one wrong when editing. I want these written with the platform's named key and font constants so the intent reads directly from the code. Every key must map exactly as it does now, and every font must be unchanged. The redundant exception alias in the paint error handler should go too.

The key-mapping method switches on the raw key value and folds up to three sources onto each action bit. Negative values are FullCanvas codes. The small positives 1, 2, 5 and 6 are the MIDP game actions UP, LEFT, RIGHT and DOWN. The range 48 to 57, plus 35, holds the character codes for '0' to '9' and '#'. The only clue to which is which is a comment above the switch. isRightKey and isLeftKey repeat the same literals (-4, 5, 54 and -3, 2, 52), so the two places can drift apart without anyone noticing.

The platform already has names for all of these. UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. KEY_NUM0 through KEY_NUM9 are 48 to 57, and KEY_POUND is 35. They are static final ints that GameScreen inherits through the canvas hierarchy, so they are compile-time constants and work as case labels. Swapping them in keeps every branch exactly where it is. 50 becomes KEY_NUM2, 54 becomes KEY_NUM6, 52 becomes KEY_NUM4 and 56 becomes KEY_NUM8. 53 becomes KEY_NUM5 for FIRE. 48, 49, 51 and 55 become KEY_NUM0, KEY_NUM1, KEY_NUM3 and KEY_NUM7. The 35/57 pair becomes KEY_POUND and KEY_NUM9. The heldDirection assignment on RIGHT and LEFT stays as it is.

I'm leaving the negative FullCanvas codes as literals. I'd rather not lean on vendor constant names I haven't checked against this target, and the comment already says what negative values are. Once the positive cases carry names, that comment can shrink: the character-code explanation becomes redundant. One subtlety is that UP and DOWN here are game-action values compared directly against a key code, not the result of getGameAction. That is how the code already works, so the rewritten comment should still say game actions are accepted, without claiming anything more.

For fonts, getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The tally screen's getFont(0, 1, 8) is the same but with STYLE_BOLD. Named arguments make the bold one stand out, which is the only difference between the two calls. In the catch block of paint, the local e just aliases exception. I'll drop it and concatenate exception directly. The printed text stays the same, because string concatenation calls toString on the same object.

Nothing outside this file needs to change. The values are identical, so callers see the same returned bit masks. The remaining risk is a typo during substitution, such as KEY_NUM6 written where KEY_NUM4 belongs, or a duplicate label. A duplicate would fail to compile, but a swap would compile silently.

A test should therefore pin the mapping itself. For each accepted key it checks the result: -1, 1 and 50 give 4. -4, 5 and 54 give 2. -2, 6 and 56 give 8. -3, 2 and 52 give 1. -5 and 53 give 16. 48 gives 256, 35 and 57 give 8192, 49 gives 32, 51 gives 64 and 55 gives 16384. Some unlisted value should give 0. It should also check that heldDirection is set for both left and right inputs, and that isRightKey and isLeftKey accept exactly their three values.